In the Treehouse mall fragment, the per-story menus do not know the viewer's status in the group. Those menus read that status, which decides whether admin items appear, from a shared per-group cache. Nothing on this screen fills the cache, so an admin who opens a group here does not get the admin actions on posts, or gets them only after another screen happens to fill the cache. Once the group info loads, the mall's story menus should reflect the viewer's actual role in that group.

Right now `setGroupInfo` stores the fetched `FetchTreehouseGroupInfoModel` in the `groupInfo` field and calls `refreshHeaderViews()`. The header uses it, but nothing else does. The story menus do not look at this fragment's `groupInfo`. They look up the viewer's status by group id in `ViewerStatusCache` from `com.facebook.groups.feed.data`. That is why the admin items are missing: the data is fetched, but it never reaches the place the menus read from.

The fix is to inject `ViewerStatusCache` next to the other collaborators, such as `pinStoryController`, and push the group info into it. The call is `viewerStatusCache.updateViewerStatus(groupInfo.getGroupId(), groupInfo)`, made inside `setGroupInfo` before the header refresh. Doing it in `setGroupInfo` means every path that delivers group info updates the cache, not just one fetch callback. Another option is to pass the status straight into the story menu helpers. That would mean threading it through feed-unit code that already reads from the cache, so writing to the cache is the smaller change. `setGroupInfo` accepts `@Nullable`, so the write has to be skipped when groupInfo is null. A null value should probably not wipe a status that is already cached, so I leave the cache alone in that case. I still need to check that `updateViewerStatus` accepts this model type as is. It probably takes an interface that the group info model implements.

The fragment also has a static injection method that assigns each field by hand. `viewerStatusCache` must get its own `ViewerStatusCache.getInstance(injector)` line there, or the field stays null and the first non-null `setGroupInfo` fails. For tests: after `setGroupInfo` with a model where the viewer is an admin, the cache should report admin status for that group id. After `setGroupInfo(null)`, nothing should be written to the cache and the header refresh should still run.